Robolectric tests that drive real screens are flaky. A screen starts disk loads through Room, and those finish on background threads. A test then picks a day or types a search, and a late load from the earlier state arrives afterwards and replaces the list the test is checking. Tests need a way to wait until the app has nothing left pending before the next step: no disk work queued or running, and nothing due on the main thread. They can then act on a settled screen and the assertions hold every time.

Right now the test host has `await`, which runs the main looper until a given lambda returns a value and includes the app's background work. That works when the test knows what to wait for. After a screen opens, though, it may have started several loads, for example both first loads of day 1 in the trip guide editor. The first visible result does not mean the others are done. Room runs its queries on ArchTaskExecutor's disk IO threads, and the test cannot see that work, so a stale load can land after the test's next click.

I plan to install a delegate on `ArchTaskExecutor` in `start()`. It extends `DefaultTaskExecutor` and overrides `executeOnDiskIO` to keep an atomic count of tasks. The count goes up when a task is submitted and down in a `finally` when it ends, so queued tasks count as well as running ones, and a task that throws still decrements. `settle()` then uses `await` until the count is zero and the main looper is idle. It requires two such looks in a row, because a task that finishes can post to the main thread, and that post can start new disk work. One idle reading could fall in that gap. `await` already has a time limit, so a screen that never goes quiet fails instead of hanging.

I am not swapping every executor, and I am not polling for specific data. The counter only covers work that goes through ArchTaskExecutor. Disk or network work on other threads is not counted, so I should check which loads use it. Where a test still needs a particular result, such as the map's own load and its marker, it should wait for that result explicitly. The callers in the trip guide editor test call `settle()` before picking a day and before typing a search. The hotel search test should also wait for its preset keyword's list to arrive before typing its own search.